The support video landing screen's ticket and video observers take mutable lists. Elsewhere, list loading is becoming typed and read-only, with results that may be null. These observers need to accept read-only lists so the screen keeps compiling and behaving the same.

Right now onTicketListChanged takes a MutableList<Ticket>? and onVideoListChanged takes a MutableList<ResGetYouTubeList.YtVideo>?. Both treat null as "still loading". For the ticket card the shimmer placeholder replaces it, and for videos an empty list leaves the adapter and the "view all" link untouched. The LoadListListener callbacks are now generic and hand over List<T>?. TicketVM, for example, posts a List<Ticket>? straight into its ticketList. So the LiveData that feeds this fragment probably carries read-only lists now, and a MutableList parameter would no longer match the observer. I only widen the parameter types to List<...>?. Neither function appears to mutate its argument, so nothing is lost.

Making the producers emit mutable copies would also fix the build, but that goes against the direction of the other files. I still need to confirm that the video LiveData's declared type is read-only too. A test should check that null still shows loading, that an empty video list changes nothing, and that a populated list still fills the adapter.